The loading dialog relies on a project-local dialog base class and its field-style access, `cancelable` and `this.dialog`, plus a two-argument `onCreateView`. The wanted outcome is that it sits directly on the standard AndroidX dialog fragment and its lifecycle. That way it behaves like the other sheets and fragments being moved off custom bases, while staying non-cancellable.

LoadingDialogFragment currently extends AppDialogFragment. In onCreate it assigns the inherited `cancelable` field to false. It reads the `dialog` field, and if a dialog already exists it also marks that dialog non-cancellable. Its onCreateView takes only an inflater and a parent. Other sheets are being switched to BottomSheetDialogFragment and given the framework's onCreateView signature, so this dialog should follow the same pattern. I'll extend androidx.fragment.app.DialogFragment directly.

Once it extends DialogFragment, the fields are gone. I'll call setCancelable(false) and getDialog() instead, and keep the null check because the dialog may already exist. onCreateView has to take the third Bundle argument so it actually overrides the framework method. Otherwise its @Override annotation would match no method and the class would not compile.

The inflation of dialog_loading and the binding to progress stay the same. I should probably check whether AppDialogFragment did anything else for this dialog, such as styling or window setup, and whether any callers rely on its API.

A test should confirm that the dialog shows the loading layout and that back-press or an outside touch does not dismiss it.